When a playlist finishes loading, the screen decides whether the audio service is still playing the playlist it was showing. That check compares shuffle order, so after a shuffle it can wrongly conclude the service holds a different playlist and skip updating it. The check should recognise the same playlist whatever its order. The shuffle-mode documentation should also say exactly when the service's playlist is reshuffled.

In the code that pushes a freshly loaded playlist to the service, I call Playlist.prepareComparison() and then ask whether servicePlaylist.hasSameOrder(playlist) holds. If it does not, and the service's playlist is also not isSamePlaylist(newPlaylist), I return without updating the service. hasSameOrder looks at shuffle order. The local playlist is reshuffled on every switch to SHUFFLE, while the service's copy is not always reshuffled, so the two can hold the same tracks in different orders. In that case this branch treats the service as playing something unrelated and bails out, which is wrong. The question here is whether they are the same playlist, so I want servicePlaylist.matches(playlist) instead. It is probably the order-independent comparison that prepareComparison sets up, but I still need to check what it compares.

Order comparison is still the right test inside setShuffleMode, so I leave that logic alone. Its doc comment says "does not match", which now sounds like matches(), so I reword it to say the shuffle order differs. I also reflow the comment in onReceive. A test should load a new playlist after shuffling locally while the service holds the same tracks unshuffled, and check that the service receives the update. A second case should check that a service playing a truly different playlist is still left alone.